The calendar's pager adapter extends an unclear base class, `g1_2`, and overrides an unclear method, `c()`, instead of the standard AndroidX fragment pager API. Because it never supplies the fragment for each position, the pager cannot show its pages. The adapter should work as a normal fragment pager over its list of fragments.

Today PagerFragmentAdapter extends something called androidx.fragment.app.g1_2 and takes an androidx.fragment.app.y0_2 in its constructor. These names are unclear. The adapter holds an ArrayList of fragments, and the only thing it overrides is c(), which returns the list's size. There is no method that hands a fragment to a position, so a real ViewPager cannot build any pages. I will base the class on FragmentStatePagerAdapter, take a FragmentManager, rename c() to getCount(), and add getItem(position), which casts the list entry to Fragment. I prefer the state adapter to FragmentPagerAdapter because the list can hold several heavy fragments, and the state adapter lets pages that are off screen be destroyed.

The list is a raw ArrayList, so a non-Fragment entry fails only at the cast inside getItem. An index outside the list throws as usual. The single-argument FragmentStatePagerAdapter constructor is deprecated, so I may later pass an explicit behavior flag. Every caller that constructs this adapter probably passes the old y0_2 type and needs a look. A test should fill the list, attach the adapter to a ViewPager, and confirm that getCount matches the list size and that each page shows the fragment at that index.